Activities call defaultIfEmpty or orDefault on two separate string helper classes, StringUtils and StringUtils2, to fall back to a default message when an API response carries no error text. We want every caller to use the single StringUtils helper, so the duplicate no longer has to be kept in step.

In TradeFundsAct the failure branch pages back when a load fails. If ApiErrorHandler.showWarningIfNeeded shows nothing, it toasts StringUtils2.defaultIfEmpty of the response's error info, falling back to R.string.s19_41. Similar calls sit in SelectCountryAct, TradeHistoryAct, EntrustHistoryAct, LoginActivityV2, TradeLoginAct, FillContactAct and IntegralDetailActivity, and IntegralDetailActivity uses orDefault. Some of these already import StringUtils as well, so each file ends up importing two helpers for the same job. I will point each call at StringUtils and swap or drop the StringUtils2 import.

This only holds if StringUtils already has defaultIfEmpty and orDefault with the same behaviour as in StringUtils2. Both must return the fallback for null and for an empty string. I still need to check that, and probably check whitespace-only input too. Once no caller is left I can delete StringUtils2. A small unit test should pin null, empty and non-empty input for both methods on StringUtils.